The PCMA packetize/depacketize round-trip test checks the payload type through the old static-payload-type accessor. It also never checks that the format says whether a buffer is packetized. The test should check the payload type as the format now reports it. It should also confirm that RTP packets are marked packetized and the recovered PCMA payload is not, so a wrong flag is caught.

Today the test packetizes A-law samples and checks that the buffer is a PacketizedAudioBuffer with one header. It asserts payload type 8 via getStaticPayloadType, then depacketizes and compares the name "PCMA" and the bytes. The payload-type check should go through getRegisteredPayloadType, which is probably how the format exposes it now; I still need to check that accessor and confirm it returns 8 for PCMA. The test also says nothing about whether a format describes packetized data. A depacketizer that hands on the packet's format unchanged would still pass, because the name and bytes match either way.

So I assert getIsPacketized is true on the packet's format and false on the depacketized payload's format. assertFalse needs its static import. The byte comparison and name check stay. Together they fix the key fact: depacketizing yields a format that differs from the packet's in this flag, even though both are named PCMA.